While the half-screen quick login page is open, the shared "quick login or bind is showing" state stays false, so anything that reacts to network changes behaves as if the page weren't visible. Separately, rebuilding the view can stack duplicate agreement-rule fragments in the same container.

In the fragment setup, I set the view models' sceneType and currentOperator, then assign QuickLoginNetworkMonitor.quickLoginOrBindShowing = false. The comment claims onDestroyView clears the flag too, which means it is false both on entry and on exit and never signals that the page is showing. The fix is to set it to true here and leave onDestroyView clearing it. I still need to confirm that onDestroyView really resets it to false; if it doesn't, the monitor would stay stuck on true after the page closes. I'll also update the comment.

At the end of setup, childFragmentManager.commitNow adds an AccountAgreeRuleFragment into fragment_agree_rule_content. If the view is recreated while the child fragment manager still holds the old instance, add stacks a second copy. Using replace keeps exactly one. A test should check that the flag is true while the fragment's view exists and false after it is destroyed, and that the container holds exactly one rule fragment after the view is recreated.